The fund redemption screen has three problems. Picking a fund from the list updates the displayed fund but not the remembered selection index, so later actions can use the wrong fund. When the fund list reloads with a different number of rows, the name and code arrays keep their old size, leaving stale entries or overflowing. The info toast may also show text that changed after it was scheduled.

Right now `notifySelectStock` sets `defaultFund` from `tablist`, sends the code request and updates `fundNameTv`, but it never touches `fundNameIndex`. Any code that reads that index probably still points at the earlier choice. I will set `fundNameIndex = position` next to `defaultFund`. In the table parsing path, `dialogNames` and `dialogCodes` are only allocated when null. A second response with more rows than the first then overruns the arrays inside the `for(int i=0;i<row;i++)` loop. One with fewer rows leaves leftover names and codes at the end. Reallocating whenever `length != row` fixes both cases, and it is cheaper than reallocating on every response. Clearing the arrays in place would not help, because a fixed size cannot grow.

For the toast, the `Runnable` passed to `post` runs later and reads `content` at that moment. I will copy it into a final local, `toastText`, when the caption check runs, so the toast shows the message that was handled. Whether `content` can actually change before the post runs still needs a look. Tests should check that selecting a position updates `fundNameIndex`, and that loading responses with growing and then shrinking row counts produces arrays of exactly `row` length with no stale entries.